The view-binding classes call Butter Knife helpers by unclear one-letter names such as Utils.b, Utils.a and DebouncingOnClickListener.a. Readers cannot tell what each call does. These calls should use the library's real, descriptive method names so the binding code is readable and consistent across fragments.

In GroupSettingFragment_ViewBinding the constructor assigns aetGroupName, aetGroupNotice and tvConNum through Utils.b. Each call passes the source view, an id, a "field '...'" description and the expected class. That matches what Butter Knife's findRequiredViewAsType does, so I'm renaming these calls to it. The arguments stay the same, including the quoted field names, which end up in the error when a view is missing or has the wrong type. The sibling bindings are the same kind of problem and get the same fix. Utils.a, used for click targets, becomes findRequiredView. The overridden DebouncingOnClickListener.a becomes doClick.

Renaming only some callers won't compile, so every binding class has to move at once. That includes fragments not yet checked. The Utils and DebouncingOnClickListener declarations probably need to expose these names too, which still needs a look. A test should inflate each fragment and confirm that every bound field is non-null and of the right type. It should also confirm that a click still reaches onClick.